The custom stream list item binding does not line up with the rest of the app. It calls the data binding runtime through short names whose meaning is unclear and imports the binding adapters from an old package. It also reads view model fields that no longer match the current stream and playlist item models. Each row should again bind to the real data binding API and the current models. That means the checkbox shows only in selection mode, the thumbnail comes from the item's icon URL, the label reads "number. title", and ticking the box updates the item's selected state.

Right now CustomStreamBinding3 overrides and calls methods with names like f(), g(), e(), b() and a(...) in several overloads. Its field types and casts use android.databinding.k, n, l, e_2, g_2 and j, and its adapter calls go through android.databinding.s.a_2 and c_2. What these map to is unclear, and they do not match the data binding library the project builds against. The sibling bindings (CustomStreamEditBinding, LeftBarPopupBindingImpl, PlayerBindingImpl) are being moved onto the standard names in the same pass. Leaving this one behind would keep the module from building.

The fix is to use the standard ViewDataBinding surface. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become setRootTag, requestRebind, updateRegistration and notifyPropertyChanged, and mapBindings builds the bindings array. The observable types become ObservableBoolean, ObservableInt and ObservableField<String>, read with get() and written with set(). The built-in adapters become CompoundButtonBindingAdapter.setChecked and setListeners and TextViewBindingAdapter.setText. The project's own adapters now come from tv.branerex.util.ViewBindingAdapters, as in the other bindings. There, the checkbox visibility call is setVisible and the root long-press hookup is bindLongClick, while loadImage keeps its name.

The model side needs the same care. The stream view model's flag is now selectionMode rather than loading. The playlist item exposes selected, number, title and iconUrl in place of checked, count, name and subtitle. I map each old read onto its counterpart and keep the slot numbers and dirty masks as they are. That way 0x1 is still the checkbox state, 0x2 and 0x4 still feed the label, 0x8 the thumbnail, 0x10 the stream flag, and 0x100 the one-time listener pass. I am not rewriting the dispatch logic or renumbering anything, because the masks such as 0x150, 0x121, 0x126 and 0x128 are combined all through executeBindings. Renumbering would be a much riskier edit for no gain. Local variable names like customStreamVmLoading can stay. I only fix the comments that name fields, so the dirty-bit legend and the two-way listener notes describe the right fields.

A few edge cases carry over and need a check against the new names. A null playlistVm still makes the label read "0. null", because the count falls back to 0 and the name to null. A null stream view model gives false to setVisible. In the two-way checkedListener, a null item or a null selected field still means nothing is written back. setPlaylistVm still registers slot 5 before storing the field, so the new item is observed and the old one is dropped.

Other things need a look too. PositionClickListener's callback name is onItemClick in the left-bar binding's javadoc, so this class's click callback may need to follow. PlaylistItemBinding2 has to accept a DataBindingComponent in its constructor. ViewBindingAdapters in the util package must really provide setVisible, bindLongClick and loadImage with matching signatures.

A test should bind a PlaylistItemVm with number 3 and title "News" and expect "3. News" in nameText. Toggling selected should update the checkbox, and clicking the checkbox should set selected. Flipping selectionMode on the stream view model should change the checkbox through setVisible. Changing iconUrl should trigger loadImage. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false.